ParcelableLocationRequest builds its LocationRequest by assigning single-letter fields on a builder type with an unclear name and then calling a method named a() to finish. That is hard to read and review, and it ties this class to field names that say nothing about what they hold. The constructor should go through the request builder's named methods instead, and its behaviour must stay the same: work source handling for null or empty labels, coarse granularity, throttle-never, the module id rules below Android 11, bypass, wait-for-accurate-location, and the maxUpdateAgeMillis check.

Right now the constructor copies the incoming request into a LocationRequest.a builder. It then writes n for the work source, j for granularity, k for throttle behaviour, l for the module id, m for bypass, h for wait-for-accurate-location and i for max update age, and finishes with builder.a(). Each write corresponds to one builder option, so I can move them one by one onto the builder's methods. setGranularity(1), setWaitForAccurateLocation(true), setMaxUpdateAgeMillis and build() have readable names. The work source, throttle, module id and bypass options are only reachable through zzd, zzc, zzb and zza, whose names are unclear. I could keep poking fields on the builder, but methods keep this class off the builder's internal layout.

The control flow stays exactly as it is. A null label list leaves the copied work source untouched, and an empty list clears it. The module id is applied only when SDK_INT is below 30, and the fallback id is used only when moduleId is null. Long.MAX_VALUE means the max-update-age option is skipped. The argument check still rejects any negative value other than -1. One thing still needs a look: the setters may validate their arguments where the field writes did not. setMaxUpdateAgeMillis, for example, might reject -1 by itself, which would change which inputs get through.

Other call sites that name the builder type, including anything else still using the old class name, will probably need the same update. A test should build requests with each flag on and off and check the resulting request. It should compare null labels against empty labels for the work source, and cover moduleId and fallbackModuleId below and at API 30. For maxUpdateAgeMillis it should cover Long.MAX_VALUE, -1, 0 and -2, with -2 failing the check.